The artist songs screen cannot be reused for other kinds of song lists. Its server address and request are fixed in two places inside the load routine. A server playlist or a category would need its own near-identical activity. The screen is also out of step with the rest of the app. It still uses the old model, listener and bus packages, the old shared-state names, and unclear method names on several library classes. The aim is for playlist and category screens to behave exactly like the artist screen: same paging, search, play-all and queue handover. Only where the songs come from should differ.

Today `loadSongs` builds its request with `serviceHelper.buildApiRequest`. It passes the song_by_artists address as a literal and puts `playlist.getId()` in one positional slot among many empty strings. It then calls `songDetailsTask.execute` with the same literal plus `"?page="+currentPage`. Both the address and the slot for the id are fixed, so a subclass has nothing to override. A server-playlist screen needs a different endpoint, and its id goes in a different position of that long argument list.

I want one overridable point for the address and one for the request. I'll move the address into an instance field that defaults to the artist endpoint. I'll also add a package-visible method that returns the `RequestConfig`. `loadSongs` will then use both and append the page as before.

I considered passing the endpoint through the intent instead. That still leaves the argument position hard-coded, because the playlist request puts the id earlier in the list. A method override handles both differences cleanly. The field has to be plain and assigned before `super.onCreate`, because `onCreate` calls `loadSongs()` directly. The playlist subclass therefore sets the address first and then calls the parent.

The subclass also has to satisfy the precondition that the intent's "item" is an `ArtistItem`. `onCreate` casts it without a check and uses its name and id. The subclass rewraps its `PlaylistItem` into an `ArtistItem` before handing over. `playSource` is still built from `playlist.getName()`, so a playlist with the same name as an artist shares that artist's queue source.

The rest of the work is bringing the file in line with the moved packages. Models now come from app.models, and `CategoryItem` gives way to `ArtistItem` for the field, the cast and the play-all bus post. Listeners come from app.listeners, and the adapter callback names become `onSongSelected` and `onListEmpty`. The bus moves from `GlobalBus` to `EventBus.getDefault()`, using `post` and `removeStickyEvent`.

The shared-state fields on `AppConfig` have new names: `songList`, `currentIndex`, `isOnline`, `refreshPager` and `nativeAdUnitId`. The invalid-user path on a "-2" result becomes `logoutUser`. I still need to check that `AppConfig` and `AppHelper` expose those names and that every other screen uses them too.

Several calls use unclear one-letter names that don't match the library API. These are on `SearchView`'s query listener and `isIconified`, on the action bar's home-as-up setters, on `RecyclerView`'s `addOnScrollListener`, on `AppBarLayout`'s offset listener and on `MenuItemCompat.setShowAsAction`. As written, the overrides probably don't override anything. I'll switch them to the real names. The behaviour stays the same: filtering is still skipped until the adapter exists and while the search view is iconified, and the header alpha still fades with the offset.

A few edge cases need care. The paging path still refreshes the shared queue only when `AppConfig.playSource` equals this screen's source, so a playlist screen won't overwrite an artist's queue unless the two share a name. Play-all still replaces the queue only when another source owns it, then starts at index 0. A tap does the same but starts at the tapped position.

A test should pin down several things. The artist screen should still request song_by_artists with the artist id in its existing slot and `?page=` plus the current page. The playlist subclass should hit song_by_playlist with the id in the earlier slot. Play-all and tap should set `currentIndex` and post the expected event only when the source changes.